The checkout screen's order details stream is observed without the cart it belongs to. So after the cart loads, the details may not reflect that specific cart. The cart loader should observe order details for the cart that was just fetched and emit them as a list of order detail sections, which the checkout state can then combine.

Today CartLoader is a function from UserCart to Flowable<CartSummaryData>. It is hooked in through flatMapPublisher on the observed cart, so details start flowing only once the cart Single succeeds. But invoke ignores its cart argument and calls observeOrderDetailsUseCase() with no parameters. The emitted type, CartSummaryData, also no longer matches what CheckoutStateCombiner feeds into combineLatest, which now merges through OrderSummaryFullDataCombiner. I am passing the cart into observeOrderDetailsUseCase and declaring the result as Flowable<List<OrderDetailsSection>>. That keeps the flatMapPublisher wiring and the timing guarantee. A separate lookup of the cart inside the use case would duplicate what the chain already delivers.

The use case signature has to accept a UserCart and return that list type. That probably needs a look where observeOrderDetailsUseCase is defined. The combiner's first parameter type also needs checking against the new element type. A test should pin down that the cart passed in reaches the use case unchanged. It should also check that nothing is emitted if the cart Single errors.